In DispatchLambda, the handler shared by switch ids 0, 3, 11, 14, 16, 17 and 28 is named as if it only runs on failure. Its own comment says a null argument means normal completion and the future then gets the sink's result. The misleading name makes the dispatch code in invoke read as error handling when it is really completion and cleanup. The method should be named for what it does, with behaviour unchanged.

The method onError(Throwable error) switches on switchId. Its doc comment calls it the completion and cleanup handler for ids 0, 3, 11, 14, 16, 17 and 28, with 28 going to the default branch. In case 0 a null error is treated as normal completion and the future gets the sink's result. So the argument is an optional cause, and the method runs on every finish, not just on failure. The name onError hides that, and in invoke each of those seven cases reads like an error path.

I'll rename it to onCompletion, which matches the existing comment and the usual "completion handler taking a nullable cause" idiom. Other choices, like adding a separate success handler, would split logic that already branches on null inside one switch, and that is more churn for no behavioural gain. The signature, parameter and body stay as they are. Only the name changes.

All seven call sites in invoke, for ids 0, 3, 11, 14, 16, 17 and 28, need to call the new name. None of them remains in invoke's default branch, which calls buildDialog. The method is public final, so I still need to check the rest of the project for outside callers or reflection on the old name before treating this as purely local. Tests should confirm that each listed id still reaches the same branch. For id 0 they should check both paths: a null value completes the future with the sink's result, and a non-null value takes the failure branch.